The developer firmware screen throws away the controller's communication log, so while pushing firmware there is no way to see what is being sent or received. That makes a failed or stuck push hard to diagnose. The screen should show the communication log lines as they arrive, one after another, beneath the push controls.

Right now `DevFirmwareFragment` implements the client callback `getCommunicationLog(String data)` with an empty body, so every log line the controller client reports is dropped. I want a scrolling text area in the fragment's layout, `dev_firmware_log`, which I look up in `onCreateView` next to the push button and keep as a field. The layout resource needs that new TextView, probably wrapped in something scrollable. Each incoming line is appended, followed by a blank line so entries stay visually separate.

The callback fires on the request's thread, not the main thread, so touching the TextView directly would fail. I post the append through `getActivity().runOnUiThread` instead of adding a Handler, because the fragment already relies on its activity. If the fragment is detached, `getActivity()` returns null, so I skip the line in that case. A test should check that lines delivered from a background thread show up in order, and that nothing crashes after the fragment is detached.